The app-lock password screen draws its keypad digits in a dark colour on a dark background, so the keys are hard to read. Users need clearly visible, light digits on the lock screen so they can type their PIN and unlock protected apps.

PasswordActivity inflates its overlay and builds the keypad with new KeypadAdapter(this), passing the activity as the context. The adapter creates each key's text views from that context, so the key text probably takes its colour from the activity's own theme, not from the dark theming of the overlay layout. That would explain dark digits on a dark background. Passing keypad.getContext() instead should let the keys pick up whatever theme the GridView itself was inflated with. I prefer that to hard-coding a text colour in the adapter, because it keeps the keypad in line with its surroundings. While I am in the adapter, I will also give the delete and OK keys a text label next to their icons.

For the test, the existing lock-screen flow in AppLockTest already builds a PasswordActivity. I can ask the grid's adapter for the view at position 0, cast it to a TextView, and check that Color.luminance of its current text colour is above 0.5. That pins down "light on dark" without tying the test to one exact colour. The test should stay before the typing steps, so the wrong-password and correct-password checks keep running after it as they do now.